When the city's MainActivity opens a battle or a transcript as its own activity, the new screen never draws. The city's paused render thread still holds the only rendering permit. Stacked render views must each be able to draw while they are resumed.

Today renderLock is a Semaphore with one permit, and each render thread of PausableListener holds it for as long as it lives. MainActivity opens a battle or a transcript as a separate activity. That activity's render view then waits for the permit, while the city's thread, which is only paused and not finished, keeps it. The top screen stays blank. Paused threads draw nothing, so the one-at-a-time rule is not needed between an activity that is underneath and the one on top.

The plain fix is to give the semaphore Integer.MAX_VALUE permits. This keeps the existing acquire/release calls and needs no change at call sites. Releasing the city's permit on pause is the other option, but it would need reacquire logic and would risk a deadlock when the activity resumes. I still need to check whether anything, such as tests waiting for the render thread to end, depends on there being a single permit. A test should drive a full attack flow through to the battle playback screen, and TrainJobTest's barracks opening becomes a shared helper for that.